The title cell profile model overrides its base-model hooks under short names such as k, g, o, e, f, x and D. Nobody can tell from those names which method supplies the layout, binds or unbinds the view, reports the view type, adds the model to a controller, or guards against mutation. That makes the binding logic hard to review and debug. These overrides should carry the readable names of the EpoxyModel API they implement, with no change in behaviour.

Today k throws UnsupportedOperationException because the view is built programmatically. g binds the title, and o returns 0. e calls super.e and then f, and D only delegates to super. setTitle calls x before storing the value. The two-argument bind falls back to g when the previous model is not a TitleCellProfileViewModel_. Otherwise it calls super.g and sets the title only when it differs from the previous model's title.

The problem is only naming. Every override here carries @Override, so it has to match the base class method name exactly. I can't rename this file alone: the base model has to move to getDefaultLayout, bind, getViewType, addTo, addWithDebugValidation, onMutation and unbind at the same time, or this file won't compile, and the sibling TitleCellViewModel_ moves with it. The Glide request and options classes are being brought to readable names alongside it. I'm not adding readable wrappers next to the short names, because that would keep two names for every hook.

One subtle point is that g becomes bind(object), so it now overloads the existing bind(object, previousModel). The fallback call and the super.bind(object) call differ in arity, so they still resolve to the single-argument method. I need to keep that in mind while editing. The bodies stay as they are.

Tests should confirm the following. Binding against a different model type sets the title. Binding against a same-type model with an equal title leaves the title alone. setTitle still triggers the mutation check. getDefaultLayout still throws. getViewType still returns 0.